FeedbackFragment depends on opaque single-letter packages (V0, Z0) and an untyped B_2 holder that is set through an unclear h() call. It should use the project's readable package names and typed LiveData, so the rating and content fields carry clear types and the code is maintainable.

Right now FeedbackFragment imports FeedbackBinding from V0 and NavigationFragment from Z0. Its content and rating fields are bare B_2() instances, and onCreateView seeds rating with rating.h(0). Nothing tells a reader what type each field holds, or what h does. The sibling fragments, such as DiscountFragment, HistoryFragment and LoanDetailFragment, are moving to app.ui.binding and app.ui.currency and to MutableLiveData. This file should follow the same package layout so it keeps compiling against the renamed binding and base class.

I will declare content as MutableLiveData<String> and rating as MutableLiveData<Int>, and use the value property in place of h. The behaviour stays the same: rating starts at 0 every time the view is created, and content stays unset, as the comment says. The data-binding layout probably references fragment.content and fragment.rating, so those names and their public visibility stay. The binding.fragment setter name also stays, though it is worth confirming against the regenerated binding. A test should check that rating is 0 after the view is created and that content is null.